ViewMembersActivity no longer matches the shared APIs it calls, so it no longer builds. The wrapping style used to register toolbar click subscriptions with the activity's disposal mechanism is being retired across activities, and the repository's member-filter call now takes differently named parameters. The screen should compile again and keep the same behaviour: the same back and right-icon actions, and the same campaign member query.

Right now initEvent hands each toolbar listener, left icon and right icon, to addTo(...) as an argument. The other activities are switching to a trailing .addTo() on the result of setOnShakeProofClickListener instead. ReviewActivity, CampaignDetailActivity and the Instagram import screen all do this, so this file should follow the same form. The handlers themselves stay as they are. The left icon still posts its sticky event when isCreate is true and then finishes. The right icon still opens CampaignSelectedMember with the ISCREATEKEY, ENTERFORDETAILKEY and CAMPAIGNMODELKEY extras. Only the registration form changes, and it probably still ties each subscription to the activity's lifecycle, though I should check that.

The call to DataRepository.shared.getMemberWithFilter passes named arguments type, search and parCampaignId. Those become filterType, tierLevelId and campaignId, while cursor stays as it is. The values don't change: StatusType.campaign, "ALL", this.cursor and the campaign id. Renaming search to tierLevelId suggests "ALL" now means "all tier levels", so I should confirm the repository reads it that way. Otherwise the filter could quietly return nothing. A test should check that the campaign member list still loads and paginates, and that both toolbar buttons behave the same as before.